The shared Robolectric test base leaks state from one test to the next. When a test runs after others, a tap can be dropped as a "fast click" because the previous test's tap is still remembered. Activities from earlier tests also stay subscribed to EventBus and react to events meant for the current test. Separately, the toast helper returns nothing useful when the app shows toasts through a custom view, as utilcode's ToastUtils does. I want each test to start clean and toast assertions to see the text the user actually sees, whichever way the toast was built.

Before each test the base class resets SvrConf fields (ClientId, registration_id, isBind). It does nothing about FastClickUtil or EventBus. FastClickUtil keeps its last tap time in a static field, lastClickTime, which lives on across tests in the same JVM. The Robolectric clock, however, starts again at each test. So a stale value that is far "ahead" of the new clock makes the first taps of a test look too fast, and they get ignored. EventBus.getDefault() is also a process-wide singleton. Activities created by earlier tests are never stopped, so they stay registered and still receive the current test's events.

I'll fix both in the setup method, using reflection since neither class offers a reset. I'll set lastClickTime to -500 so the first tap of a new test counts. That is probably enough margin for the throttle window, but I should check FastClickUtil's threshold. For EventBus I'll read the private typesBySubscriber map and unregister every key through the public unregister call, so the bus keeps its own bookkeeping consistent. I copy the keys into an ArrayList first because unregister changes the map while I iterate. If a field is renamed, the setup throws an AssertionError rather than failing silently.

For toasts, ShadowToast.getTextOfLatestToast only knows text passed through setText or makeText. ToastUtils inflates its own view. So I'll look up android.R.id.message in the latest toast's view and fall back to the shadow's text when there is no view or no such TextView. Tests such as OrdersTest, ProfileTest and MainHomeWebTest should then pass the same way whether they run alone or together.